The scripting file system object that scripts create as "Scripting.FileSystemObject" needs defined rules for which modes it opens text files in. Today nothing guarantees what happens when a script reads a file that does not exist, creates a file that already exists without overwrite, writes to a stream opened for reading, or passes a mode number the object does not know. The wanted behaviour is for each of these to fail with a clear error rather than quietly succeed. Append and read must also round-trip correctly. Scripts that write order files depend on this.

The existing node tests already check that a script writing a line into pedido.txt leaves exactly the value followed by "\r\n" in the app directory. So writing through the file system object is covered. Opening and creating text files in their different modes is not. I want a test that gets the object through xoneApp.get().CreateObject("Scripting.FileSystemObject") and casts it to XoneFileSystemObject. That way it calls openTextFile, createTextFile and the TextStream methods directly, the way the runtime exposes them, without going through a script.

The contract I want fixed is this. A one-argument openTextFile on a missing file throws FileNotFoundException. It must not create the file or return an empty stream. createTextFile(path, false) on a file that exists throws an IOException. Mode 8 appends to the existing content. Mode 1 reads. Any other number, for example 3, throws IllegalArgumentException, so a typo in a script fails loudly instead of falling back to some default mode. A stream opened with mode 1 must refuse writeLine with an IOException. I still need to check whether the implementation enforces each of these or only some of them, and fix the parts that don't.

On the reading side, after writeLine("uno") and an appended write("dos"), readAll must return "uno\r\ndos". That confirms writeLine ends lines with "\r\n" and write adds nothing. atEndOfStream must be false before the read and true after it. readLine at the end must return null rather than an empty string or an exception. Pinning null matters because script loops that stop on an empty value would otherwise spin or break.

I keep all of this in one test method on a single file, modos.txt under appDir(). The order is the point: the first open must see no file, and each later step builds on the one before. Splitting it into separate tests would mean repeating that setup in each. The test needs assertFalse, assertNull, fail, FileNotFoundException and IOException, and I close every stream before reopening the file so each step starts clean.